When a SEFAZ call fails at the transport level, for example because the truststore cannot be found, the failure should reach the caller as an exception and never be silently lost. Nothing checks this today for consulta, in either the 2.00 or the 3.00 layout. It matters because callers otherwise treat a failed query as if it had succeeded.

The consulta test already drives consultar300 and consultar200 per UF against the test environment. It checks cStat 100, matches the protocol number and expects 217 for an unknown key. What it never covers is the failure path: nothing shows that an I/O error inside the web service call surfaces to the caller instead of being swallowed or turned into an empty return. The other service tests (inutilização, cancelamento, status, recepção, evento) are gaining the same kind of check, so consulta should match them.

My plan is to reuse the shared helper Sefaz.semTruststore, which runs a call with no truststore available and hands back the exception it throws. For each UF I call both layouts against DESCONHECIDA. The test should require a RuntimeException whose cause is a FileNotFoundException. That requires importing FileNotFoundException. I put the UF and the exception into the assertion message so a failure points to the right case.